The binding class for the SNS icon button layout can only be inflated standalone, from a LayoutInflater alone. Callers need to inflate it into a parent ViewGroup, optionally attaching it, so that layout params resolve against the container, as other generated bindings allow.

Right now BtnSnsIconBinding exposes an inflate that takes only a LayoutInflater and forwards to an overload using DataBindingUtil.getDefaultComponent(). Nothing accepts a parent, so code that wants the icon inside a container has to inflate it detached and add it by hand. That loses the parent's layout params. I'll add the standard overload taking the inflater, a nullable ViewGroup root and an attachToRoot flag. It calls inflateInternal with R.layout.btn_sns_icon and the default component, and casts the result. This matches the usual data-binding shape rather than a custom helper, and it needs the ViewGroup import.

Edge cases: root may be null, which behaves like the detached inflate. With attachToRoot true, the view is added to root. Callers that build the view and add it manually can probably switch to this, and they still need a look. A test should check that inflating with a parent and attachToRoot false returns a binding whose root view has no parent but does have layout params. With true, root should contain the binding's root view.